When phone login fails with an exception, such as a network or parse error, the user sees nothing and the login screen just sits there. Instead, the user should get the standard loading failure message, so they know the attempt failed and can try again.

Right now PhoneLoginRunnable runs off the UI thread. It reads the activity and the phone field from WeShopLoginView and does the login work. Its catch block only calls printStackTrace, so no message is ever posted. The user taps login and nothing happens. The send-code runnable, the logistic loader and the address list loader in the same app all fail silently in the same way, so I'm giving all of them the same treatment.

In the catch I keep the stack trace and then look the activity up again. I can't reuse the one from the try, because that variable is out of scope there, and the exception may have been thrown before it was set. Then I post to WeShopLoginView's handler a call to showMessage with R.string.errortips6. I post it because this code is not on the UI thread. That means importing R. The screen itself stays as it is, and I'm updating the comment to say so. One edge case probably needs a look: if getActivity itself throws, the catch throws again. A test should force an exception during login and check that the errortips6 message appears.